The record storage class exposes placeholder names such as getSrcValue, getImgValue, loadSecondByte, saveNames and saveFlagByte. They hide what is stored: cache versions, account credentials, network mode, cache level and frame delay. Callers and tests are hard to read. Give them names that say what they hold, with behaviour unchanged.

RecordStorage keeps the saved account and password in fields named savedPairFirst and savedPairSecond. The resource cache versions sit in cachedSrcValue, cachedImgValue and cachedSprValue, and the accessors carry similarly vague names. The legacy "kinoRMS" migration reads record 1 as an account,password pair split at the comma and record 2 as the network mode, which ActionHandler sets to 1 for proxy and 2 for direct. Record 3 is a cache level, and record 4 is an int that defaults to 6000 when missing or unreadable, which I take to be a frame delay. I'm only renaming, so the stored layout, the record order and the 6000 default stay as they are. unusedFlag has no readers in the class; I'll grep for other uses before dropping it.

Every caller has to follow the new names: ActionHandler's init argument string and its login and net-mode saves, plus the tests that build the "version:count:level:version:count" string. In this test only the two version getters change. The existing assertions stay as they are, with src and img versions equal to 2 after a cache bump, and they pin down that the renamed getters still return the same values.